DrawerItemClick in app.dashboard is hard to read and maintain because it refers to types and helpers by short, unclear names such as A5.a_2, A5.c_2, Z5.t_2 and a.a_2.V. It should use the standard Kotlin function types and the kotlinx.serialization descriptor API instead, and behaviour should not change, so its intent is clear and it fits with the other dashboard click and lambda classes.

Today DrawerItemClick implements A5.a_2. In mode 0 it casts target to DrawerScreen and payload to A5.c_2, then calls that callback inside a try that logs errors. The casts sit outside the try. In the other mode it builds an array of descriptors sized by index. Each name is target, then a separator, then an element name read from the field e[i] of payload cast to Z5.t_2. The descriptor itself comes from a.a_2.V(name, X5.j.k, empty array). The class comment already says payload holds the element names, so payload is really a SerialDescriptor. The zero-argument interface is really Function0 and the callback is Function1. I'll write these as the real types instead of adding local aliases, because the sibling classes (ToggleSeasonAction, ScreenContentLambda, NavHostContentLambda) are moving to kotlin.jvm.functions types the same way.

Instead of reading the array field, I'll call getElementName(i). I'll build each descriptor with SerialDescriptorsKt.buildSerialDescriptor, passing the same kind X5.j.k and an empty builder that returns serialization.meta.B_2.a, the same value the sibling lambdas return. Callers that construct DrawerItemClick probably need a look to confirm they pass a Function1 and a SerialDescriptor. Tests should pin down that each descriptor name is target plus separator plus getElementName(i), that the array length equals index, and that mode 0 still invokes the callback and logs rather than throws on errors.